View helpers for showing, hiding, fading and dp-to-pixel conversion are scattered over several packages (viewutils, extensions, util, viewext, ui, views), each with its own copy. Screens import from whichever one they happened to pick, and the copies can drift apart in behaviour. All screens should get these helpers from the shared app.ui.util file, keeping the names they call today, such as setVisibleOrGone, setVisibleOrInvisible, dpToPx and DimensionUtils.

The shared util file already has the alpha-only fade helpers, setInvisible (hides with INVISIBLE, keeping the view's space) and setVisible (hides with GONE). Callers elsewhere use more than that. They use setVisibleOrGone and setVisibleOrInvisible, a boolean property style, visibleIf, enable-only toggling, and a context-free dpToPx. One screen already imports app.ui.util.DimensionUtils, so that object has to exist here. I add these as thin wrappers over setVisible and setInvisible rather than copying each old body. That way every name means exactly one of the two hiding modes and cannot drift again. The invisible property follows setInvisible's parameter: true means shown, so its getter checks for VISIBLE. setActive only sets isEnabled and leaves visibility alone.

For dpToPx I use Resources.getSystem() density and roundToInt. That gives the system density, not a per-context override. Rounding may also differ from any old copy that truncated, so callers using it for pixel-exact layout still need a look. Every import of these helpers across the project has to move to app.ui.util. Helpers like fromHtml2, which stays in viewutils, are out of scope, and the old packages can probably go once nothing imports them. Tests should cover GONE versus INVISIBLE for each alias, the property getters, setActive leaving the view visible, and dpToPx rounding at a known density.